The venue detail tests cover the home tab, contact, following and unfollowing, and sharing. They say nothing about what a venue's manager can do there. A manager opening their own venue should get the manager actions instead of the follow button. From the title menu they should be able to start an event that is recorded with the venue as its organizer, and they should be able to publish a post that belongs to the venue. Nothing checks any of this today, so a break in how the venue is handed to the event form or the post composer would go unnoticed.

Right now the venue detail tests open 黄龙体育中心 by id, the same way DiscoverFragment and MyNotifyActivity do, and exercise what any visitor sees: the home tab, contact, follow and unfollow (checked against the hub's 喜欢 tab), and share. None of them signs in as someone who runs a venue. So the branch that shows manager-only buttons, and the two flows those buttons start, are untested. I want one test that walks both flows end to end and checks what the backend actually keeps.

I need a venue with a known manager. The seed makes 13700000001 the manager of the venue with id b0000001-0000-4000-8000-000000000003, so I'll name that YUNHE next to HUANGLONG, sign up and log in as that number, and open it. First I wait for optBtn1 to become visible and assert optBtn2 is GONE. That pins down the manager layout. A manager should not be offered a follow on their own venue, so the action bar itself shows whether the manager check passed.

For 创办活动 I go through the title_right menu sheet into NewEventActivity. Its fields are rows in a ListView, and tapping a row opens OneEditorActivity for a result. Under Robolectric that result doesn't come back by itself. I'll peek at the started intent, follow into the editor, set the text, call rightAction, and feed the editor's result code and intent back to the form with receiveResult. To find a row by its label I'll add a small tapRow helper. It builds each adapter view and uses withText, and it fails with the missing label rather than clicking the wrong position. That is sturdier than hard-coding row indexes that move whenever the form changes. The start time goes through pick(), and then I submit. The check is on BData.events(): the kept event named 运河夜跑 must carry OrganizerKind 1, OrganizerID equal to YUNHE and OrganizerName 运河体育公园. Checking the stored record rather than the form's state is the point, because it shows the venue actually travelled with the event.

For 动态 I press optBtn1, follow into NewDongtaiActivity, type the content and send. I wait for BData.posts() to hold a post with PostKind PropertyPost, PostContent.PropertyID equal to YUNHE, and PlyID equal to the logged-in player. The composer appears to queue the post and leave the sending to HomeActivity's feed. So I launch HomeActivity before opening the venue, or the post would never reach the backend.

Launching HomeActivity has a side effect. Its location fix moves the player's userLocation, and other tests in this class take distances from the fixed point 30.2741262312, 120.1551386537. An @After method will put PlayerInterface.getDefault_2().userLocation back to those coordinates, so test order doesn't matter.

The test leans on helpers such as sheet, pick, follow, withText and waitFor, and on BData.events() and BData.posts(). I'll check that the test base and the backend client already provide all of these, and add whatever is missing alongside. The manager button visibility and organizer fields also probably depend on app code that still needs a look, in case the venue isn't passed through to the event form today.